A few local variables in the plan and record adapters have vague or misleading names: canChecked, record2, ps, openItem. This makes the row-binding and swipe-menu code harder to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In PlanGridAdapter, the boolean from DateUtils2.canCheckIn(plan.getStartDate(), plan.getCheckInNum()) is stored as canChecked and then passed to viewHolder.dayView.setEnabled. The name reads as "was checked" when it means "check-in is allowed now". I rename it canCheckIn so it matches the method it comes from. The same pass covers the sibling files: record2 becomes previousRecord, since it is items.get(position - 1). The layout params ps become params. The swipe item openItem becomes checkInItem, because it carries the check-in icon. The one-shot PlanApi locals in likeRecord and unlikeRecord get inlined.

These are purely local renames, so there are no callers to update. The only risk is missing one use inside a method, and the compiler would catch that. No behaviour changes, so no new test is needed. The existing adapter behaviour, such as dayView being enabled only when canCheckIn returns true, should still hold.